In the doll-choosing screen test, the step that opens the tab for dolls already sent to others only checks that tab index 3 is on screen. It never checks that this is the right tab. The test should also confirm the tab's label reads "已送出", so that a reordered or mislabeled tab fails clearly and does not let the later list checks pass or fail for the wrong reason.

The test in SendDollChooseActTest gets the SmartTabLayout by R.id.tabs_list and takes getTabAt(3) as a plain View. The comment says this is the fragment's tab for dolls sent to others (isSend 10). The test then asserts only CpSteps.onScreen(given) before tapping it and waiting for "Pink Bunny". So the link between index 3 and the "sent" tab is just assumed. If the tab order or labels change, the test taps some other tab, and the failure shows up later as a missing list item rather than as the wrong tab.

I'll cast the tab to TextView. That probably matches how the default SmartTabLayout tab views are built, but I need to check this layout's tab provider, because a custom tab view would make the cast fail. I'll then add the label check "已送出" to the same assertion, next to onScreen. That needs an import of android.widget.TextView. I'm keeping index 3 instead of searching tabs by text, so the test still pins both the position and the label. The later Session.tap and list assertions stay as they are.